The entity type registrations are cluttered. Many of them wrap their constructor references in an explicit cast to the entity factory type, which makes every builder entry long and noisy and hides the parts that actually differ, such as the registry name, size and tracking range. I want these registrations to read as plain constructor references, consistent with each other. No entity's registry name, mob category, size, tracking range, update interval or feature gating should change, and the project must still compile and register the same entities.

Right now each of these registrations calls EntityType.Builder.of with a constructor reference that is first cast to EntityType.EntityFactory of the concrete entity class, for example CrimsonDepthsEntity::new cast to the factory of CrimsonDepthsEntity. This repeats across many blocks, including the spell entities like SpellWaterSpearEntity and SpellStormSerpentEntity, the controller entities, the summoned mobs, and the nested ElementalBlazeEntity.SoulBlazeEntity. Each cast names the entity class twice on the same line, once in the cast and once in the reference.

As far as I can tell, the cast only helps the compiler infer the builder's type parameter. The lambda passes the result of of(...) straight into a chain of calls, so the constructor reference is the only source for that type. If a class has one constructor matching the factory's two arguments, the reference is exact and inference works without help. If a class has several constructors the reference becomes inexact, and a chained call like this probably fails to infer the type, which is likely why the casts were added. So before I drop them I need to look at each of these entity classes and make sure the factory constructor is the only one the reference can resolve to, or that any other constructors cannot confuse inference here. Where a class still has extra constructors, I'll either simplify them in that class or, if they're really needed, keep the cast for that one entry.

I'm choosing to remove the casts instead of swapping them for explicit type arguments on of, such as EntityType.Builder.<CrimsonDepthsEntity>of(...), or a small helper that hides the cast. Both would still name the type twice or add an indirection just to get around inference. Plain constructor references are the normal style for entity registration, and the compiler will tell me at once if any entry needs more help.

The registration details stay untouched everywhere. The mob categories are kept, MONSTER for SummonedDrownedEntity, SoulBlazeEntity and RedEchoEntity and MISC for the rest. Sizes, clientTrackingRange and updateInterval values are kept too. The conditional registrations also keep their guards exactly as they are: StartupFeatures.isSacredPhoenixBlessingEnabled() for the phoenix blessing controller, LEGENDARY_MONSTERS_LOADED for ProcessionOfSoulsControllerEntity and RedEchoEntity, and ISS_LOADED for MirrorStrikeVisualEntity. Those guarded classes are worth extra care. If they depend on optional mods, I should make sure that changing their references doesn't cause those classes to load when the mods are absent. A constructor reference inside the supplier lambda should still be evaluated lazily, so I expect no difference.

The nested SoulBlazeEntity deserves a check, since nested classes with inherited or extra constructors are the most likely place for an ambiguous reference. The same goes for any entity that has a convenience constructor taking a level and an owner or position. Those are probably what made the casts necessary at some point, so those classes in other files may need their constructors adjusted or confirmed.

For verification, the main check is a clean compile of the whole project, both with and without the optional integrations, so that the guarded branches get type-checked. Beyond that, a test or a quick in-game check should confirm that every one of these entity types still registers under the same name with the same category and dimensions. Summoning a few of them, such as the spell water spear, the summoned drowned and one gated entity, should also confirm that the factory still builds the right class.